The "my posts" screen (MineBusinessActivity) shows English placeholder labels, "edit" and "copy edit", on the buttons under each post. The rest of the app is in Chinese, so these should read "编辑" and "复制再编辑". That keeps the screen consistent and clear for users.

PostJobsTest currently drives MineBusinessActivity by clicking the text "edit" to open the edit form, where it checks the price and resubmits. It then clicks "copy edit" to publish a copy with a new title. Those strings match the English labels on the screen's buttons. Once the labels read "编辑" and "复制再编辑", clickText will no longer find a match, so the test has to look for the Chinese text.

I am keeping the lookup by visible text and not switching to view ids. The test is meant to check what the user actually sees, and clicking by text is how this test already works. One edge case matters: "编辑" is a substring of "复制再编辑". Whether clickText matches the whole string or part of it still needs a look. A partial match could hit the copy button when the test means the plain edit button. The assertions stay the same: the form shows a price of 12.5, the edited post has price 11 and auditStatus 1, the store ends with two posts, and the market titles come back in the expected order. The Chinese labels in the layout or adapter probably also need updating at the same time.